Several functions carry meaningless numeric suffixes: RongImHelper's IM logout is `logout2`, the Qiniu token getter is `getQiniuToken4`, and the match-with-room handler is `onMatchSuccess2`. These names hint at variants that do not exist and confuse readers. They should have plain, descriptive names, with no change in behaviour.

In RongImHelper, `logout2` is the one logout routine. It closes any open room through the room info provider and then logs out of the IM service. Its callers are the kicked-offline branch of the connection status handling, both `disconnect` and `logout` in RongYunProviderImp, and DisConnectFragment. The "2" suffix points to no first version, so it only misleads. I'll rename it to `logout`. This is safe inside the object because `logout(onDone)` belongs to the provider class, not to RongImHelper, so the two names don't collide. The body stays as it is. The room is still closed before credentials are cleared.

Every call site has to move in the same change or the build breaks, so I'll also update the provider and the fragment. I'll clean up the related suffixes at the same time. `getQiniuToken4` becomes `getQiniuToken`, with its ReportDetailActivity caller updated. The private `onMatchSuccess2` in MatchCallActivity becomes `onMatchSuccessWithRoom`, which states why it differs from the no-room path. No test is needed beyond a successful compile. If there is one, it could check that a kicked-offline status still closes an open room before logging out. Any reflective or string-based lookups of these names probably need a quick search.